In the bound-device list, a row for which an unbind request has already been submitted loses that state when the list scrolls. The recycled row shows "Bound" again. Recycled rows should show the same state as a fresh one, so users don't submit a second request.

Right now getView fills a row only when it builds a new ViewHolder2. When it reuses a recycled view it only pulls the holder out of the tag, so the row keeps whatever an earlier bean left behind. The listeners are already replaced on every call, but the visible text and colors are not. On top of that, the bound branch of the fill code always sets statusText to Bound and unbindText to the blue color. It never checks bean.isSendRequest(), so a row filled again would still lose the "request submitted" look that was set when the user tapped unbind.

My fix is to call fillViewHolder for the recycled holder too. Inside the bound branch I'll check isSendRequest() and, when it's true, gray out unbindText and set statusText to Unbinding_request_submitted. I'm not tracking which beans were submitted separately, because the bean already carries that state. I still need to check whether the gray color should come from a resource rather than a literal. A test should scroll a list holding a submitted row, a bound row and an unbound row, and check that each recycled row shows its own bean's status and colors.